NewsListActivity spells out some types by their full package path, such as PullToRefreshBase.Mode and the android.os.Message parameter in its two Handler callbacks. It does this even where the short name would do. This is noise that makes the class harder to read. The wanted outcome is for it to use the plain type names with no change in behaviour, in line with the readability cleanup going on in other activities and views.

In NewsListActivity, the call to listView.setMode spells out com.briderix.news.view.listview.PullToRefreshBase.Mode.DISABLED. Yet the very next line already refers to PullToRefreshBase.OnLastItemVisibleListener by its short name, so the simple name PullToRefreshBase probably already resolves to the same class and the long form adds nothing. Both delNewsHandler and handler override handleMessage with an android.os.Message parameter. Writing it as Message only works if Message resolves to android.os.Message. I need to check the import list and add android.os.Message if it isn't there, and make sure no other Message type in the file would make the name ambiguous.

This is purely about readability, so the handlers stay as they are. One still checks isDestroyed before continuing, and the other still calls initDate and sets layzLoad. The list mode stays DISABLED. The override signatures do not change, since the parameter type is the same class. There is nothing new to test. A successful compile plus a quick check that the list still loads more items when the last item becomes visible is enough.